The mall screen can crash or show stale or duplicated products. Every show reloads the product and category lists, but the adapters keep drawing the old rows after the lists are emptied. A slow response can also arrive after the view is torn down, or land on top of a newer request. The lists should always match the latest response and never outlive the view.

Right now getProductMall empties dataBeanList and categoryListBeanList on each call, since onHiddenChanged runs it on every show. It then posts to Contact.ProductMall and tells mallListAdapter and mallListAdapter2 about the change only in onFinish. During that gap the backing lists are empty while the adapters still report the old contents. A RecyclerView that lays out in that window can index past the end and crash, so I'll notify both adapters right after clearing. Requests also overlap. Two quick shows can each fire a post, and both success callbacks would addAll into the same lists. Because of that, the code == 200 branch should clear both lists again before filling them. Any other code still leaves them empty.

Beyond that, nothing cancels a request when the view goes away. The callback can touch adapters and views after onDestroyView has called unbinder.unbind(). I'll tag the request with the fragment and cancel that tag in onDestroyView. The cancel has to run before unbind, and it only applies to this fragment's requests. Whether OkGo still calls onFinish for a cancelled call needs a look. A test should show two overlapping loads without duplicates, and no callback landing after the view is destroyed.